When the method that adds a chart to ScrollTableBaseBoard is called more than once, the app crashes because tableBoard gets added a second time. Children that are not the tableBoard are also laid out at the wrong offset. Adding several charts should work, and every child should sit inside the board.

Right now, each call to this method adds the chart and then unconditionally calls addView(tableBoard, 1, ...). The first call works. A second call passes a view that already has a parent, and ViewGroup rejects that, so the crash comes from here. The existing comment even says as much. I will guard the add with tableBoard.getParent() == null. After that, tableBoard stays at index 1, and later charts are appended after it. I also need to look at whether anything else depends on the index order, such as the branch in onLayout that picks which child gets the boardWidth/boardHeight layout.

In onLayout, the other children are given l, t, r, b. Those values are the group's position within its own parent, but child.layout expects coordinates relative to this ViewGroup. Whenever l or t is non-zero, the child is pushed off by that amount. Laying them out at 0, 0, r - l, b - t fills the group correctly.

A test should do three things:
- Add two charts and check there is no exception.
- Check that tableBoard appears exactly once, at index 1.
- Place the board at a non-zero offset and check that the non-table children start at 0,0.